Across the homework screens, many methods and locals have placeholder names such as arg0, arg1, f, a and temp. Readers of the pager adapter, the list adapters, the exam activity and the time utility cannot tell what those values mean. Give them descriptive names so the code is easier to follow and review, with no change in behaviour.

In the pager adapter, isViewFromObject takes arg0 and arg1 and compares them by reference. The comment already explains that the object returned from instantiateItem is the page view itself, so I rename the parameters to view and object. In the answer-statistics block, f holds the right count divided by the answer count as floats, and a holds that value times 100, formatted with the default-locale NumberFormat to at most two fraction digits. These become rightRate and rightPercent. The displayed text, the NumberFormatException fallback to "0次" and "0%", and the printStackTrace all stay exactly as they are.

This is only a rename, so the parameter types, the override signatures and the arithmetic must stay untouched. The same cleanup goes into the sibling files for consistency. The list adapters get position, convertView and parent; the exam activity gets pageIndex, response, error and url; chapters2 becomes chapters; and temp in the time utility becomes sec. Renaming parameters of overridden framework methods does not affect dispatch. No new test is needed. The build compiling and the existing statistics text rendering the same, for example 33.33% for one right out of three, is enough.